The quotes and weather sheet opened from the main screen's header does not get its data onto the screen reliably. It relies on a binding type with unclear single-letter fields. It should show the server's quotes, the current temperature, the city "Asunción", the weather icon and the week rows, and stay open and empty when the calls fail.

Today MainResultCallback takes fragment.binding as is and reaches into it through fields named c, b and e, casting them to TextViewLatoBold and ImageView. It loads the icon through ImageLoader.helper.loadInto. The binding's type is an unclear class imported from a media package, and the letters say nothing about which view is which. The fragment now holds a binding with fields named after the layout's ids: txtTemp, txtCity, imgTemp, cotizacionRecycler and recyclerWeekTemp. The callback should use those names, and the icon should go through ImageLoader.loadInto directly. Because the field is nullable, I add !!. If this runs after the view is gone, it will fail loudly rather than write into nothing, which is probably the right signal.

The behaviour stays the same. If the icon URI fails, the image is cleared. A null forecast leaves the earlier week rows in place. The sheet itself needs the same field renames for its RecyclerViews. ClimaAdapter switches to the same loader call. A Robolectric test should pin down the expected text: "34" and "Asunción" in the text views, "HOY" on the first week row, and an empty temperature after a failed call.